The ad bidders and the native ads config call `getBannerKey()`, `getVerticalNativeKey()` and `getCmp()` as getter methods, and `isSatisfied` as a property. The types behind these calls now expose them the other way round: the keys and `cmp` as properties, and `isSatisfied()` as a function. The call sites need to match so the code compiles again, with no change in which ad unit is chosen or how bids are priced.

In this banner bidder, `adUnit` uses `fcBiddingMaxCriterion.getBannerKey()` when `isBannerEnabled()` is true, and otherwise `adUnitConfig.getMaxAdUnit()`. The bid is priced from `winnerBiddingEntry?.getCmp()?.plus(0.000001)`, falling back to `bidFloorProvider.getPrice()` when there is no winner. The banner key and the winner's `cmp` now seem to be exposed as properties, probably Kotlin vals, so the getter calls no longer match. I will switch to `bannerKey` and `cmp` and leave the surrounding logic alone. That keeps the null-safe chain, so a missing winner still falls back to the floor. Adding getter shims on the other types would also work, but it keeps two ways to read the same value, so I will update the callers instead.

The same property access goes into `ApplovinBannerBidder` and `ApplovinNativeBidder`. `NativeAdsConfig` uses `verticalNativeKey` and calls `isSatisfied()` as a function. Other callers probably still need a look.

This is only about how the values are read, so existing tests should pass unchanged. They should check that a winner at 1.2 still gives cpm 1.200001. They should also check that the banner key is used only while the FC bidding banner flag is on.